When a review-session request fails, the error is reported through a helper whose name, `reportThrowableDefault$default`, is unclear and differs from the `reportThrowableDefault` helper other parts of the app already call. All four failure paths in the review session should report errors through `reportThrowableDefault`, so there is one consistent reporting entry point and nothing depends on the odd variant. What the user sees on failure must not change: the progress indicator is still hidden.

The presenter has four asynchronous callbacks. They receive a `Result<List<Integer>>`, a `Result<List<WordDataModel>>`, a `Result<WordDataModel>` and a `Result<Integer>`. When `error` is non-null, each one calls `AppUtilsKt.reportThrowableDefault$default(error, true, false, 2, null)`, then fetches the view through `viewOf` and calls `showProgress(false)` if a view is present. The `$default` variant is an unclear name. Elsewhere in the codebase `reportThrowableDefault` is already called directly with the same five-argument shape, so this presenter should use that too.

I will swap only the target function and pass exactly the same arguments: `true`, `false`, `2` and `null`. The `2` and the trailing `null` probably control which parameters take their defaults, so I keep them as they are rather than reinterpreting them. Some other call sites are moving to `reportThrowable` with explicit flags. I am not doing that here, because it would change the third argument from `false` to `true` and could alter reporting behaviour that this presenter has relied on. Keeping the same five-argument form is the lower-risk step. The view handling after the report, including the null check on the view, stays as it is.

Other callers across the project are being moved off the `$default` name in the same way. The remaining ones still need a sweep so that nothing references it. A test should simulate a failure in each of the four callbacks and check two things: the reporter is called once with the same flags as before, and `showProgress(false)` still runs, or is safely skipped when the view is null.